Error logs written from our catch blocks leave out their label. A line that should read like "loadRegisterFragment() Exception: <message>" shows only the bare exception message, or the exception's string form, so we can't tell which method failed. Every such log call should keep its method label followed by the exception detail.

The catch blocks build the log text as a label plus e, a null check, and a ternary, all with no grouping. Java's precedence splits this badly. The label is first joined with e into a string. That string is then compared with null, which is always true. The rest of the condition, e.getMessage() != null, picks which branch runs. So the whole ternary returns only e.getMessage() or ""+e, and the label is thrown away. Nothing crashes, which is probably why it went unnoticed. The logs just lose their context.

The smallest fix is to wrap the ternary in parentheses so it runs first and its result is joined onto the label. I could instead switch to Log.e(tag, msg, e), but that changes what gets printed and adds stack traces everywhere. I'd rather keep the output the same apart from the missing label. A caught exception is never null, so the null check in the ternary does nothing, but I leave it alone. When getMessage() returns null, the ""+e branch still gives the exception's class name. The same pattern needs the same fix in MainActivity, FragmentAcercaDe, ComScoreService, AsyncSearchProduct and the adapters. A search for the pattern should catch any other copies. A test should check that the logged text starts with the method label for exceptions both with and without a message.